The saved-events loading code writes to its LiveData through an unclear short call instead of the standard LiveData API. The wanted outcome is that it uses the normal, readable API like the rest of the view model layer, so the code is easier to understand and keeps working.

Today loadSavedEvents and loadNextSavedEvents update eventCount and mutableEvents through a method named `l`, whose meaning is unclear at the call site. Other code uses `d()` for reading in the same way. The view model fields are becoming plain MutableLiveData and MediatorLiveData, so these calls have to become standard LiveData calls. I assign through `.value`. That matches the field declarations and the sibling searchSavedEvents extension, and I read the current list through `mutableEvents.value`, as the code already does.

The behaviour should stay the same. A null collection still leaves the state untouched, the total still falls back to 0, and the next page is still appended to the existing list, or to an empty one when the list is unset. The `.value` setter requires the main thread. loadNextSavedEvents runs in viewModelScope, which is probably on the main dispatcher. A test should pin down the appended list and the count after a load.